The bug report dialog's send button and the sender used when a report is started from a link are built in two different ways. The link-started sender never gets the report's title. Both paths should behave the same: send through the executor and carry the title. The link-reporting entry point should also be usable wherever link labels take their link actions.

Right now the constructor builds `view` as a `BugReportTask(this, title)`. `createReportTask` builds a separate `BugReportSender(this, executor)` with no title and wraps it in a `BugReportClickHandler`, returned as a `ClickHandler`. So the visible button and the link-triggered send are different kinds of object. Only one of them knows the title, which means reports started from a link probably go out untitled. I plan to make `view` a `BugReportSender(this, executor, title)` and pass `reportTitle` to the sender in `createReportTask`. Then both go through the same executor-backed sender with a title. This is simpler than adding title support to the task path.

`createReportTask` will return `LinkActions` rather than `ClickHandler`. That lets `BugReportDialog` and label factories consume it, as `BrowserLinkDialog` does with `new LinkActions()`. `BugReportClickHandler` must therefore fit `LinkActions`, and `BugReportSender` needs the three-argument constructor. `BugReportDialog` now holds an `AbstractBugReport`, built as a `BugReportTask`, and calls `getView`, `readComment`, `setEnabled` and `resetView`, so those methods need a look too. A test should check that both senders receive the same title and use the given executor.